LocalUserPresenter and the related meeting and call interfaces declare their observable state with an unclearly named flow type, n0_2, instead of the standard coroutines StateFlow. Callers cannot readily pass an ordinary StateFlow or MutableStateFlow in, or read returned state with familiar expectations. The signatures are also hard to read. These APIs should be expressed in terms of kotlinx.coroutines StateFlow, with the element types unchanged, so the contracts are clear and interoperable.

Today LocalUserPresenter imports n0_2 from kotlinx.coroutines.flow. It uses that type for the parameters of observeCameraState and observeLifeCycle, and for the returns of observeCameraTip, observeStreamInfo and observeMeetingUser. It is unclear what n0_2 is by name, but every use treats it as read-only current state. The matching signatures in the other interfaces treat it the same way, so StateFlow is the honest type to expose. The other oddly named imports here (x_2, d0_2, g_2) serve different roles. I am keeping this change to the state-flow type only and leaving those alone.

I could introduce a typealias so n0_2 keeps compiling. That would keep the unclear name alive and hide the real contract. Replacing the type outright is cleaner, and the generic arguments stay exactly as they are, including the nullable ones: Pair<Boolean, Long>? and Boolean?. Because the interface is consumed by implementations, every implementing class has to update its overrides in step. So does everything else that used n0_2 for state: QuataLiaModel's getUi*State getters, CallPresenter2.memberStreamsFlow, MeetingUserController, MeetingControlImpl2's lastJoinTimeFlow and observeLastJoinTime, LocalDeviceSource and MeetingShareApi. MeetingErrorCode.HostCanNotLeaveMeetingDirectly holds a flow in a @Serializable class, so its polymorphic serialization probably needs a look after the type changes.

A test should confirm that a plain MutableStateFlow can be passed to observeCameraState and observeLifeCycle, including null values. It should also check that the observe* getters return a StateFlow whose value reflects the current state.